AppDataHolder works out the app version and the device model by itself, copying logic that the shared app-info and user-event code already owns. This lets the values drift apart between components. It should report the same values as those shared sources, so every part of the app agrees.

Right now getAppVersion pulls a Context from the weak contextRef and asks the PackageManager for versionName. It returns "" on NameNotFoundException or on a NullPointerException once the context is gone. getDeviceModel joins Build.MANUFACTURER and Build.MODEL with a space. Other classes are already being moved onto shared helpers, such as AppInfo deferring to UserEventRepository, so this class should follow. I will not use AppInfo.getAppVersion, because it appends the version code as "1.2 (7)" and callers here expect the plain version name. I will delegate to a plain version-name accessor on AppInfo instead, and the device model goes to UserEventRepository.getDeviceModel.

With that, contextRef is no longer used for the version and the PackageManager import can go. Build probably stays for getDeviceSystem, which still needs a look. I still have to confirm what the shared sources return on failure, because the old code returned an empty string rather than null or "0". I also need to confirm the model text keeps the manufacturer-space-model shape. A test should pin the version to the bare versionName and check the model string against Build's fields.